The status bar padding applied through applyStatusBarPadding (and View.setupContentInsets, which is documented as using it) grows every time insets are dispatched again. This happens on configuration changes, on requestApplyInsets, and when system bars toggle, so content drifts further down each time. The top padding should always equal the view's own original padding plus the current status bar inset, however many times insets arrive.

Right now applyStatusBarPadding reads v.paddingTop and adds status.top to it. After the first dispatch, paddingTop already includes the inset. So every later dispatch stacks another status bar height on top. The KDoc on setupContentInsets promises "current top padding", which is exactly this accumulating behaviour. Left, right and bottom padding are passed through unchanged and are fine. The function returns WindowInsetsCompat.CONSUMED, so children never see the insets, and that should stay as it is.

The fix is to remember each view's top padding the first time the listener runs and always add the inset to that base. I could store it in a view tag, but that needs an id resource. A file-level WeakHashMap keyed by View avoids that, and the weak keys let detached views be collected. One edge case: if code changes the view's top padding after the first dispatch, that change gets ignored. That is acceptable for this helper. I also need to update the KDoc to say "original". A test should dispatch insets several times, with different status heights, and check that the top padding is always the original padding plus the latest inset.